The style-copying hook on cells is called copyTo. The name suggests copying the cell itself into a target, yet it rebinds style and text references from a source document to a target one. We want it renamed to say it copies style from a source. Subclass overrides and callers should move with it so the API reads clearly.

StringCell overrides the protected hook copyTo(SheetDocument source, SheetDocument target). It reads the RichText at sstIndex from source.nameTable and rewrites the runs' font indexes to the target's fonts. It then rebinds sstIndex through target.addNamedItem and calls super.copyTo last so the base class copies its part. The behaviour is fine, but the name suggests the cell pushes itself somewhere. In fact it pulls style state across from another document, so I'm renaming it to copyStyleFrom and keeping the same parameters and order of work.

This is a rename only. The super call has to move too, and it must still run after sstIndex is rebound. The base declaration in AbstractStyleRef, probably other overrides, and every caller still need a look so nothing stays on the old name. Because the method carries @Override here, the compiler will flag this override if the base declaration is renamed and it is not. A test should confirm that copying a string cell between documents still yields the same text and fonts in the target.